The app's UPnP discovery code is still written against the Cling library, which is no longer maintained. Discovery, device tracking and the onboarding flow should all run on its maintained successor, jUPnP. Behaviour should stay the same, and the app should build against the new library only.

This file drives discovery. It uses AndroidUpnpService, searches with a UDADeviceTypeHeader built from a UDADeviceType, and handles Device and RemoteDevice results, scheduling work on a ScheduledExecutorService. All of these types except ScheduledExecutorService, which comes from java.util.concurrent, come from org.fourthline.cling packages. jUPnP keeps the same package layout under org.jupnp, so in this file a one-for-one import swap should be enough, and no logic needs to change. I am not rewriting discovery around a different stack, because the API matches closely and a swap keeps the risk low.

The move only works if it is done across the whole project at once. The registry holder, the listeners, the presenters, the adapters and the predicates all need the same swap, and so does the Gradle dependency and probably the Android service declaration. I still need to check that the AndroidUpnpService binding and the search calls behave the same under jUPnP. A test should confirm that a search by device type still reports RemoteDevice additions and removals to the registry listeners.